The check that a response redirects to a given error URL with a 302 is written out twice: once inline in the alt-id filter test and once as a private helper in the OpenID consumer servlet test. Both tests should use one shared assertion so the redirect check stays consistent.

Today the alt-id filter test checks the unknown-alt-id redirect by hand. It asserts a 302 status, then asserts that CamsWebApp.location(response) ends with the expected SSO path, and it passes the location as the failure message. The OpenID consumer servlet test has a private static assertRedirect that does exactly this. The logic is duplicated, and if one copy changes, for example in how the jsessionid is stripped or which status is expected, the two tests can drift apart.

CamsWebApp already holds the shared location() helper, so I'm putting assertRedirect there next to it. It needs static imports of assertEquals and assertTrue. Then I drop the private copy from the OpenID test and point its callers and the alt-id test at CamsWebApp.assertRedirect. The behaviour should stay the same: status 302 and an endsWith match on the sanitized Location, with the location used as the failure message. The existing tests keep pinning the expected URLs, including the query order in each.